The Raindrop sprite class names its fields with single letters: t for the animation delay, d for the frame index, i for the image. The constructor parameter is also i. The sibling sprite classes are being given readable names, and Raindrop should match them so the animation logic can be read without relying on trailing comments. Behaviour must not change: the same fall, the same frame timing, the same reset.

Raindrop is a small sprite. reset zeroes its position, active and d. paint draws a 12 by 20 cell from i using d as the frame. update deactivates the drop once y passes sH-30 and clears t and d. Otherwise it increments t, and every third update it steps d, capping it at 3, before moving the drop down and to the left. The names t, d and i say nothing, and the comments have to carry the meaning. I'm renaming them to delay, frame and image, including the constructor parameter, so that this.image = image reads naturally.

I'm using frame rather than frameIndex because Raindrop has no frame lookup table: d is passed straight to drawClippedSprite. In Enemy and Sparkle, frame already names the array, so frameIndex is needed there. delay, frame and active stay public as before. A public rename can break callers, so any outside reads of t or d, probably in GameScreen, still need a look and an update. The comment in update that mentions t and d has to name the new fields. A test only needs to pin down the unchanged behaviour: the frame advances every third update and stops at 3, and passing sH-30 resets delay and frame to 0 and sets active to 0.